When an image URL belongs to the request's domain, BitmapDownloader still fetches it through MYNImageUtils.downloadBitmap and its onSuccess/onFailure callbacks. It should instead use MYNImageUtils.prefetchBitmap and report through that path's callbacks, so this downloader follows the same fetch route as the rest of the image code. Successful images must still be emitted, and failures must still surface as a bitmap failure for the URL.

Today, for URLs containing request.domain, the single calls MYNImageUtils.downloadBitmap. onSuccess handles the CloseableReference. If the reference is invalid or the image is closed, the emitter is left open, so the single ends only by timeout or disposal. onFailure builds a BitmapDownloadErrorInternal wrapping BitmapDownloaderError.BitmapFailure for imageURL. It uses source?.failureCause, or a generic "Unknown Exception" when the source gives none. I am moving the call to prefetchBitmap. The success body moves unchanged into onBitmapLoaded, so the reference handling and the timeout behaviour stay as they are.

The failure side changes shape. prefetchBitmap signals failure through onDownloadFailure, which carries no data source, so I have no cause to read. Both the BitmapFailure and the outer error will carry a generic Exception("Unknown Exception"), and the isDisposed guard stays. I give onDataSourceReady an empty body rather than relying on its default, which forwards into onFailure. Failure is then reported only through onDownloadFailure and cannot be handled twice, though how prefetchBitmap orders these calls still needs a look.

A test should pin down three things. A loaded bitmap reaches the emitter as before. A failed fetch yields BitmapFailure with imageURL and a generic exception. A call to onDataSourceReady emits nothing.